Navigation events for opening a match's football or basketball tab, and for topics, viewpoints, article groups and user pages, are spread across several differently named holders (ArticleEvents, TabEvent, TabEvents, Events). Callers should all use one shared route event type so navigation code is consistent and easier to find and maintain.

Right now the `navigate` helper in the qiuyou view model package sets `route.listener` to `ArticleEvents.FootballTabEvent` or `ArticleEvents.BasketballTabEvent`, depending on `fromValue(match.ballKind)`. Other callers reach the same kinds of events through `TabEvent`, `TabEvents` or `Events`: BackViewAllActivity, RealtimeItemMenu, DiscoveryVM and AllScoreViewHolder. Each name is a separate import path to what is really one navigation concept, so I want a single `RouteEvent` in the extension package to hold the football tab, basketball tab, topic, viewpoint, article group and user page events.

In this file I only swap the import and the two constructor calls. The null check, the `when` branches and the `FbMatch`/`BbMatch` built from `match.id.toString()` all stay as they are. Every other caller of the old holders has to move over in the same change, or the build fails. That includes call sites that pass a tab kind and sub-page, so the defaults and optional arguments on `RouteEvent` should probably match the old ones. A compile check across modules covers most of the risk. A small test of `navigate` should confirm that a football match produces a football tab event and a basketball match produces a basketball tab event, each carrying the right id. It should also confirm that a null match leaves the listener untouched.